Each feed screen calls the list ad-placement helper and the wallpaper presenter by its own differently named methods. These include buildListData/recordAdItem, convertToAdList/handleAdItem, processItems/addAd and processList/handleItem. This makes ad placement hard to follow and keep consistent. The screens should use one shared helper and one consistent set of request calls.

The cute-picture wallpaper fragment fetches a page through presenter.requestHomeTabListData. When data arrives it runs the list through listDataHelper.buildListData, with a callback to recordAdItem that tags items with an ad type. It calls reset on page 1 before doing this. Other fragments do the same job under other names. The shared ListDataHelper is being introduced with a single insertAdItems(list, onAd, createAd) and markAdType, which sets coverAdType. Its position counter runs across pages until reset, and it skips ad places for VIP users. Given that, this fragment should call those methods rather than keep its own wrappers.

Here I pass no createAd, so the item at an ad place is itself marked rather than a new item being inserted before it. That matches the old callback shape. The request call becomes requestWallPapersByCategory with the same arguments, and the presenter probably needs that method. A test should check that on refresh, after reset, the third item gets BANNER_FIXED_AD, later pages continue the count, and VIP users get no marks.